Every view lookup in the settings screen's binding class wraps its result in an explicit cast, and the other binding classes do the same. The casts add noise and redundant-cast warnings. We want the lookups written without them, with binding behaviour unchanged: missing views reported the same way, and wrong-typed views still failing.

In FragmentSettingBinding, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById to the declared field type. That covers ll_feedback, ll_rate, ll_share and ll_vibrator as LinearLayout, and sw_vibrate as Switch. I still need to confirm the helper's signature, but it is probably generic, returning a type inferred from the assignment target. If so, the casts are redundant, and dropping them is cleaner than suppressing the warnings. The same pattern appears in ItemRecordBinding, ActivityFeedbackBinding, MenuTimerBinding, NativeAdCollapseBinding and RecyclerViewFragBinding, and they all get the same edit.

Behaviour must not move. A null result still hits the same check and breaks out of missingId, so the id reported for a missing view is unchanged. Because of erasure, the compiler still inserts a checkcast at each assignment. A view with the right id but the wrong type therefore still throws ClassCastException, which keeps the existing comments in MenuTimerBinding and NativeAdCollapseBinding accurate. The cast of rootView itself to ConstraintLayout in ActivityFeedbackBinding is a plain View conversion rather than a helper call, so it stays. A test should bind each layout successfully, confirm that a layout lacking a required id still fails naming that id, and confirm that a mistyped view still throws ClassCastException.